The Robolectric UI tests for the receiver app each carry their own small helpers for finding the list view, waiting for it to load, tapping rows, reading the latest alert dialog, typing a name into a name dialog and waiting for an error message. Several test classes copy these, and others reach into TvJobsTest through static imports just to borrow them. The copies also differ slightly, for example in how a dialog message is read. I want one shared set of these helpers that every receiver test uses, so that tests stay consistent and a new test doesn't have to copy or cross-import them.

Right now TvJobsTest defines list, loaded, row, text, tap, longPress, latestDialog and items as static helpers. RecordingsFilesTest static-imports them from TvJobsTest, and TranscodingTest static-imports latestDialog from it. SettingsJobsTest has its own private latestDialog, message and enterName, and TranscodingTest has a private enterName that matches it. Waiting for an error dialog is written inline each time, and the wording varies. Some calls check latestDialog() for null first, some also check the message for null, and some do neither. SettingsJobsTest's message calls getMessage().toString(), which throws if no message has been set yet. The TvJobsTest lambdas use String.valueOf instead.

Every one of these classes already extends the abstract ReceiverTest, which holds waitFor, idle and the activity-launch helper. That base class is the natural home for the shared helpers. Once they are there, the subclasses call them unqualified and the cross-class static imports go away. Another option is a separate utility class, but it would still need waitFor and idle from the base class, and every test would have to import it. That gains nothing here.

I'll move list, loaded, row, text, tap, longPress, latestDialog, items and enterName into ReceiverTest as package-private statics. I'll add a message(AlertDialog) that uses String.valueOf, so a missing message reads as "null" and doesn't throw. I'll also add waitForMessage(text), which guards against a null latest dialog before comparing text.equals(message(...)). Putting the expected string first means a null message can never match. That single guard covers what the longest inline condition in SettingsJobsTest checked. Some call sites that had no null guard now gain one, which only makes them sturdier. TranscodingTest keeps its no-argument message() wrapper, but it delegates to the shared message(latestDialog()). The base class needs the new imports: AlertDialog, View, EditText, ListView, ProgressBar, TextView, Arrays and ShadowAlertDialog. The imports that become unused in the subclasses should be dropped.

This is a refactor of test code only, so no new test is needed. The existing tests in TvJobsTest, SettingsJobsTest, TranscodingTest and RecordingsFilesTest should pass unchanged, and they now exercise the shared helpers. I should check that no remaining class still imports these helpers from TvJobsTest, and that the names don't clash with members of any other ReceiverTest subclass.